When story video export fails part-way through setup, native resources leak. If the output muxer can't be created, the encoder's input surface is left unreleased. If reading the audio file throws, the extractor that was opened is never released. Every setup failure path should free what it opened, so repeated failed exports don't pile up leaked native objects.

Right now the outer catch around encoder setup frees the codec and bitmap before rethrowing, according to its comment. The surface from createInputSurface is a separate native object, though, and nothing frees it if the MediaMuxer constructor throws after the surface exists. I'll wrap the muxer construction in its own try, release the surface there, and rethrow so the existing outer handler still runs. I don't want to add surface cleanup to the outer catch, because there the surface may not be assigned yet. I still need to check whether that handler already touches the surface, so it isn't released twice.

For audio, the extractor is a local inside the try. If setDataSource or getTrackFormat throws, it is never released. I'll keep a reference to it outside the try and release it in the catch, but only when audioExtractor is still null. If audioExtractor is already set to the source, it is owned elsewhere and gets released later. A test should force the muxer to fail with a bad path and give an unreadable audio file, then check that both failures are logged or rethrown as before, with no leaked-resource warnings.